The shared click listener still calls the analytics logger in the older five-string form, while the other screen callbacks now pass a trailing defaults value. It also does not touch the screen classes before acting on them, unlike the neighbouring callbacks. I want it brought in line with them, with every click behaving as it does now and the "Click_Finish" event keeping the same fields. This matters so that all analytics callers go through one consistent logger form.

Today each case in MultiClickListener casts the stored object and acts on it. It finishes ForgetKeyActivity or ConnectGuideActivity, calls onBackAction on BasicTransferActivity, invokes a Function0, or finishes the Activity behind a Context. Case 3 logs "Click_Finish" with "PhoneToPhone", "PhoneToPhone", "AndroidToiPhone" and "BasicData". It then starts the scan screen and finishes TransferCompleteActivity. The TrackingCallback and AnalyticsClickAction callbacks now pass 32, or 56 for the MineUnlock events, as a sixth argument to logEventWithDefaults and read a static field of the related screen class first. This listener is the odd one out.

I'll give each case the same static read. That is ForgetKeyActivity, BasicTransferActivity, ConnectGuideActivity and TransferCompleteActivity, and TitleView for both cases 5 and 6. The field is $r8$clinit. Its name is unclear, but it is read only for the class-initialisation side effect, and the local is never used. For case 3 I'll pass the trailing 32. Relying on the @JvmOverloads five-string form would still compile, but it would keep this file different from the others. Under the logger's six-argument overload, only bits 8 and 16 of the last value replace function2 and datatype with "-". 32 sets neither bit, so "AndroidToiPhone" and "BasicData" still reach logEventWithParams unchanged, and the label stays "-". I'll add a comment saying the 32 is passed through unchanged. The MaterialDatePicker import looks unused, so I'll drop it after checking that nothing in the file refers to it.

A test should pin case 3's event fields exactly. It should also check that the scan screen is started before TransferCompleteActivity finishes, and that each other case still finishes or invokes the right target.